Event bus calls here and across the app use terse, unclear method names like b(), o(), j() and t(), so readers can't tell what registers, posts or unregisters. They should use the bus's readable, documented API, with event flow and lifecycle behaviour unchanged.

Today this activity gets the bus through EventBus.b(). It registers itself with o(this) when it starts. In onStop it calls j(...) to post a RefreshFragment for TEST_FRAGMENT and then t(this) to unregister. When a lesson test was already attempted, it posts ModuleAlreadyAttemptedParams through j(...). Other files use the same short names, sometimes mixed with getDefault(). There, h() checks registration, m() posts sticky, d() reads a sticky event and r() removes it. Nothing in those names says what they do, which makes lifecycle bugs easy to miss.

I'm mapping each call to its readable counterpart: getDefault, register, post, unregister, isRegistered, postSticky, getStickyEvent and removeStickyEvent. I'm not wrapping the bus in a helper, because a straight rename keeps every call site's order and meaning. For example, the post in onStop still happens before unregister. Every file has to move together so no short-name call is left behind. Tests should check that start registers, stop posts the refresh and then unregisters, and the lessons branch still posts its params before opening the analysis screen.